The leaves screens are built on the project's own JSON and type-reference helpers (RequestParams, ApiData, TypeReference) and its own view-lookup helper. Everything else already depends on Gson and Butter Knife. The leave list, apply and cancel flows should use those libraries directly, so the in-house wrappers stop spreading. The behaviour must not change: the same request fields are sent, and responses are parsed the same way.

In cancelLeave the adapter builds a RequestParams with a single "id" entry taken from leave.getLeaveId(). Its string form is sent as the body. The reply is parsed into ApiResponse<ApiData> through a TypeReference subclass passed to ApplicationController.gson. Since gson is already the parser, the natural replacement is Gson's own types. TypeToken supplies the generic Type, and JsonElement is the raw payload type, because cancel never reads the data beyond the error check. JsonObject with addProperty replaces RequestParams, and its toString gives the JSON body. The key name "id" must stay exactly as it is, because the backend reads it. Whether leave.getLeaveId() matches an addProperty overload (Number or String) is worth a glance.

The same swap has to happen in LeaveApplyActivity. Its conflict branch casts getData() and re-parses it as a list of Appointment, so the cast becomes JsonElement. LeavesActivity needs it for the paging parameters, and the view bindings move to Butter Knife's Utils. A test should check two things: the cancel body serialises to an object with only the "id" field, and an error response still yields a non-null getError() with the right code.